The main profile fragment no longer builds against the shared fragment and Rx helper APIs it depends on. It checks page visibility, reaches the pets-switch adapter's header binding, and subscribes to observable updates in forms those helpers no longer accept. Sibling fragments are being brought in line with the same APIs. The profile page needs to compile again with its behaviour unchanged. The update check should run only when the page is visible, and header and pet-list refreshes should keep arriving on the main thread. Until then, the module cannot be built.

Today `NewMainProfileFragment` reads visibility as a bare `isInvisible` in two places. The first is the update check, which calls `deviceUpdateViewModel.checkUpdate()` only when the guide is finished, not showing, and the page is visible. The second is the auth-message handler, which calls `petsSwitchAdapter.setPets(user.allPets)` only while visible. `requireHeaderBinding()` calls `petsSwitchAdapter.getHeaderBinding()`. Six bind methods for customer, image sign key, pets, pet properties, invitee tracker and pawfit id each pass the observable into a free-standing `runRxUIThread(observable) { ... }` and add the result to `subscriptioner`.

These call forms no longer line up with the helpers they target. Visibility is probably now exposed as a function `isInvisible()` on the base fragment, not a property. The adapter probably exposes `headerBinding` as a Kotlin property. `runRxUIThread` is used as an extension on `Observable`. `DayCountFragment` is also being switched to call `observable.runRxUIThread { ... }` with a comment that delivery is on the main thread, so that is the form to follow. Other fragments are getting the same kind of alignment: `pageName` as a property in `PetShareEnsureFragment`, and `getDays()`/`getDayCount()` in `MonthCountFragment`. This is a consistent API shift, not a local quirk.

I am changing only the call sites and keeping the logic, rather than adding shims or overloads that bring back the old forms. Restoring the old signatures would leave two ways to do the same thing, and the other fragments are already moving to the new shapes. Every condition stays as it is. The update check still needs `isGuideFinished()`, `!showing` and visibility together. The auth path still skips `setPets` while hidden. `bindPetPropertyChanges` still ignores events where `pair.isInit()` is true. Each subscription still goes into `subscriptioner`, so it is disposed the same way as before.

The point to watch is that the extension `runRxUIThread` must still deliver on the main thread and hand back something `subscriptioner.add` accepts. The lambdas touch views such as `tvUserName` and `tvPawfitId`, and the adapter. If the extension returned a different type or did not observe on the UI thread, that would be a real regression, not just a compile fix. I still need to check its signature. Likewise, `isInvisible()` should mean the same thing the old property meant, so the visibility gating does not flip.

A test should pin down that `checkUpdate` fires only when the guide is finished, the guide is not showing and the page is visible. It should also check that an auth update while invisible leaves the pet list untouched. Finally, it should check that emissions from each bound observable update the header or the pet list on the main thread. Beyond that, a clean build of the module is the main check.